If the user leaves this screen while its categories are still loading, the loading dialog stays attached to a dead activity and the background load still runs and then tries to update the gone screen. The same happens on the other list screens. Leaving mid-load should close the dialog and stop the load from touching the screen. Some rows also come back wrong: one field shows the wrong id or logo, and salary ranges fail to load.

Right now onCreate fires `new GetCategories().execute()` and drops the returned task, and onDestroy only calls super. With no handle, nothing can cancel the load. The ProgressDialog stays showing after the activity is gone, which probably leaks the window, and onPostExecute later works on views of a destroyed activity. I'll keep the task in a field and, in onDestroy, call `task.cancel(true)` and dismiss `pDialog` if it is still showing. A cancelled AsyncTask skips onPostExecute, so the dead screen is no longer touched. The other screens that use GetCategories get the same field and onDestroy. I prefer this to holding a weak reference or checking isFinishing inside onPostExecute because it handles the dialog and the callback in one place. Probably pDialog is created in onPreExecute, which runs synchronously inside execute, so it should not be null by onDestroy. That is still worth a look.

While here I am fixing three data bugs in this file. When the key-person rows are copied, one argument passes getmain_id a second time where the max id belongs. The person rows pass getlogo where the sub id belongs. The job parser reads "salary_range " with a trailing space. getString throws for a missing key, so job parsing probably fails on every job.

A test should open the screen with the background executor held back, destroy it before the load runs, and assert that the loading dialog is no longer showing. It should then release the held load, idle the main looper, and confirm nothing breaks.